The profile screen now has an edit button and a log-out entry, but tapping either one does nothing. The presenter only handles opening the chat, opening the profile in the browser and changing the calendar date. It also no longer builds against the renamed shared APIs: the navigation constructor, endpoint URL, record loading, throttling, status badges and meeting range have all changed. Please bring the profile screen in line with the current APIs. Tapping edit should open the edit screen for the profile being shown, and log out should sign the user out of the workspace. The calendar and the rest of the screen should behave as before.

Today `ProfilePresenter` handles actions through a method that takes a generic `ArchAction` and casts it to `ProfileContract.Action`. Its `when` covers `OpenChat`, `OpenInBrowser` and `ChangeCalendarDate`. The contract is gaining two new objects, one for the edit button and one for logging out, and a `when` over the sealed action type has to handle them. I'll type the parameter as `ProfileContract.Action` directly, which removes the cast. If the enclosing `when` is an exhaustive expression, the compiler will then flag any future action we forget.

For edit, I need to navigate from the fragment. Right now `fragment` is only a constructor parameter, so I'll make it a `private val`. The navigation goes through `fragment.findNavController()?.navigateSafe(GotoanyDirections.editProfile(...))`, passing `model.profile.id`. Like `OpenChat` and `OpenInBrowser`, it should do nothing until `profileModel` is loaded, so I wrap it in `profileModel?.let`. Navigation has to run on the main thread, so I launch it in the handler's `lifetime` on `mainContext` rather than relying on whatever context the action arrives on. If the lifetime has ended, nothing runs. If the controller is null (for example, the fragment is detached), the safe call skips it. Logout is simpler: `session.workspaceLogin.signOut()`. I'll call it directly and leave any follow-up navigation to whatever observes the session. That probably needs a look to confirm it actually leaves the screen.

The rest is mechanical renaming to match shared code. The browser helper is now `openUrl`, the same helper the merge-request action code now uses. `session.endpoint.url` becomes `endpoint.baseUrl` in both the markdown setup and the absolute href. The `Navigation` constructor now takes `workspaceAccess`, `userSession` and `isTopLevel`, and I map `hasExtremeLink = true` to `isTopLevel = true`. I should double-check that this mapping keeps the same link behaviour. The profile record stream is now `loadedProperty` instead of `entity`, and the status badge lookup is `getStatus` instead of `getOnlyBadge`.

Throttling moves from the free function `throttle(100L, ctx, source)` to an extension on the merged source. I keep the same 100 ms window and the same context for all four merged streams: details, schedule, about, and locations/absences/status badge. The comment about one redraw per burst stays accurate.

For dates, `selectedDate` should start from `today()` rather than `now()`, since it represents a calendar day. The meetings range now reads `daysInPast` and `daysInFuture`. I'll compute `from` as `today().plusDays(-daysInPast)` and `to` as `today().plusDays(daysInFuture - 1)`, both converted with `toJodaLocalDate()`. The bounds are unchanged: with 7 and 14 the range covers today − 7 through today + 13. The comment just needs the new names. The `isReady` guard that returns an empty list stays as it is.

Tests should check the following:
- Edit before the profile loads does nothing.
- Edit after load navigates once, with the loaded profile's id.
- Log out calls `signOut` on the session's workspace login.
- The calendar item's `from`/`to` dates equal today minus `daysInPast` and today plus `daysInFuture - 1`.
- The open-in-browser href is built from `endpoint.baseUrl`.